The EPG channel lookup calls methods on the channel DAO by names that no longer match the DAO, so it does not build alongside the rest of the project's renamed accessors. The lookup should use the DAO's current names and keep its behaviour exactly: the scoped lookup by ids plus EPG key, and the fallback to any channel with that key.

ChannelEpgLookup2.call resolves a ChaineTVEntity for epgEntry.channel in one of two modes. Mode 0 passes playlistId before userId, and the default mode passes them the other way round. The scoped query runs only when neither id is -1L. If it is skipped or returns null, the code falls back to the first channel with that EPG id. The calls go through chaineTVDao().findByEpgId and findFirstByEpgId. The DAO's lookups are probably now called findByIdsAndKey and findByKey, in line with the other accessor renames going through the codebase, so these calls need to follow.

I only change the method names. The argument order stays as it is in each mode, because the comment states that order for each mode. The -1L guard, the cast to ChaineTVEntity, and the null fallback also stay the same, and nothing about which channel comes back should change. I still need to check that findByIdsAndKey takes the same parameter types in the same positions and that findByKey returns the first match, so neither call changes meaning quietly. A test should pin down both modes: the scoped hit with the ids in the right order, the fallback when the scoped query returns null, and the fallback when either id is -1L.